When the time-picker dialog has no click callback set, tapping Cancel or Confirm does nothing and the dialog stays open. If it is also non-cancelable, the user is stuck. Both buttons should always close the dialog, whether or not a listener is attached.

In SelectDateTimeDialog, each button's OnClickListener calls dismiss() only inside the alertOnClick != null branch. That branch builds the "HH:MM" string from the two stored positions and hands it to onLeftClick or onRightClick. With no listener, the dialog never closes from its buttons. Whether it closes from outside depends on isCancelAble passed to setCancelable, so a non-cancelable dialog has no way out. The fix is to move dismiss() out of the null check in both handlers. The callback still runs first, as it does now, and the dialog closes either way. I keep the string building inside the check so nothing is computed when nobody reads it.

SelectDateDialog and CustomAlertView have the same guarded-dismiss pattern, so they get the same change. The stale comments go too. A Robolectric test should show a non-cancelable dialog, click a button with no listener set, and assert that isShowing() is false. I'm starting with CustomAlertView; the date dialogs could use the same check.